Several screens wrap every lookup of a view by id in an explicit `(View)` cast, even when the result is only passed on or used as a plain View. The casts add noise to the code. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read.

In this activity, two places call `showSortMenu((View) getView(R.id.convenience_store_sort_menu))`: the success branch of the sort-menu response handler, and the click handler for the sort menu. `getView` and `ViewHolder.get` probably already return a View, perhaps through a generic type parameter that is inferred at the call site. If so, the cast changes nothing at compile time or at run time. I plan to drop the cast and pass `getView(...)` straight through. I will not add a typed local variable, because that only adds lines. The same pattern appears in the other convenience store activity and in `MenuItemAdapter`, where the cast wraps `ViewHolder.get` before `setBackgroundResource`. Those files get the same cleanup so the project stays consistent.

The risk is type inference. If `getView` is generic, removing the cast has to leave a call that still compiles and infers View. I still need to check `getView`'s signature to confirm this. There is no change in behaviour to test. Compiling successfully, and the sort menu still opening on tap, is enough.